The QR code screen carries clutter that makes it harder to read. There is an unused bitmap field, and a one-use local that only passes the "intent_dhm" extra to Glide. The screen should show the same image from that extra as before, with less code to follow.

In the QR code activity, initView reads the "intent_dhm" string extra into a local named loadDate. It hands that local straight to Glide, which loads it into ivEwm. The local adds nothing, and its name is misleading since it holds an image source, not a date. The class also declares a private Bitmap qrcode_bitmap. Within this file I don't expect any reader or writer of it, but I should confirm that with a search before deleting it. I'll inline the extra into the load call and drop the field. If the Bitmap import has no other users, it goes too.

Behaviour should stay exactly the same. A missing extra still reaches Glide as null, as it does now. A test or manual check should confirm that launching the activity with a given "intent_dhm" value still shows that image in ivEwm. The related "About us" screen gets a matching naming cleanup: view1 becomes item.